While a download is running, the download progress dialog can be dismissed. The user then loses sight of the download's progress and of the banner ad shown in the dialog. The dialog should stay up while the download runs and become dismissable again once it ends. The screen that starts the download also needs a way to reach the dialog's banner ad processor.

Right now DownloadProgressFragment takes a DownloadBannerAdProcessor in its constructor but keeps it only in a field of the wider BannerAdProcessor type. It has no way to change whether it can be dismissed based on the download's state. The caller that drives the download probably reports a numeric status. In that scheme 1 means "downloading", so I want a small public setStatus(int) that calls setCancelable(status != 1). Every other status, including completion or failure, makes the dialog cancelable again, so a download that fails cannot leave the user stuck behind a dialog they cannot close.

I also keep a second field, adProcessor, typed as DownloadBannerAdProcessor, pointing at the same instance. Callers can then use the download-specific API without a cast, and the existing bannerAdProcessor field and its uses stay as they are. The callers that start a download still need a look to make sure they call setStatus on every transition, in particular the one out of status 1. A test should check that status 1 makes the dialog non-cancelable and that any other value makes it cancelable again.